Service lookups across the app still go through the old `ServiceLocator2` class. I want every call site, including `NotificationEndActivity`'s countdown timer lookup, to resolve services through the single `ServiceLocator`. One locator means one consistent lookup path and a clean naming scheme.

`NotificationEndActivity.initViews` imports `app.core.ServiceLocator2` and fetches its `CountdownTimer` from `ServiceLocator2.getInstance().getService(...)`. It then starts a 2000 ms one-shot that opens `CompleteNotificaionActivity` with the clean size. The same dependency shows up in many other places: the completion and security activities, the app lock screens, `BaseFragment`, `SchedulerFactory`, `MainTabLayout2` and more. The goal is to have one service locator, named `ServiceLocator`, and to retire the numbered one.

The fix here is a plain swap of the import and the call. The `getService` and `get` call shapes stay exactly as they are at each site. I'm keeping it a rename rather than routing through a wrapper, which keeps behaviour identical. What I still need to check is that `ServiceLocator` exposes both `getService` and `get` with the same semantics. It also has to return the same shared `CountdownTimer` instance, because the timer's lifetime matters here. I also need to make sure no `ServiceLocator2` references remain in the project. A test should confirm that this screen still gets a non-null timer and still navigates after the 2000 ms delay.